In the order list under "Mine", a row's status text can show in the wrong colour after scrolling. "拒接单" (refused) and "服务完成" (service complete) orders turn the status red. Once that row is recycled for an order in another state, the red stays. Also, an order whose status matches none of the handled cases shows whatever action buttons and status text the previous row left behind. Every row should show only its own order's state: default status colour unless the order is refused or finished, and no stale buttons or text for unrecognised statuses.

In onBindViewHolder, the adapter branches on the order's status. Each branch sets the visibility of the eight action views (tvKnow, tvContact, tvKnowReason, tvDelete, tvOvertime, tvReceipt, tvRefuseOrder, tvRule), because recycled holders keep their old state. The status text colour is handled differently. Only the refused branch and the status>5 branch call setTextColor(Color.RED), and no branch ever sets it back, as the existing comment admits. The if/else-if chain also has no final else. A status that falls through every condition leaves visibility, text and colour as the previous binding left them.

For the colour, I don't want to hardcode a "normal" colour into every other branch. That would repeat itself, and it could drift from whatever the layout or theme defines. Instead I read tvStatus.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views. The holder is freshly inflated at that point, so the value is the layout's colour. I keep it as a ColorStateList so any state-dependent colours survive. At the start of each bind, before the branches run, I restore that list. The two red branches then override it as before, and the old comment changes to say the colour is reset.

For unmatched statuses I add a final else that hides all eight action views and clears the status text. It matches the pattern of the other branches, and it is the honest result for a state the list doesn't know. A test should bind a refused or finished order to a holder, rebind that same holder to an order in another state, and check that the status colour matches a freshly inflated view. A second test should rebind a holder with visible actions to an unhandled status and check that all eight actions are gone and the text is empty.